Reopening the fan menu while it is still animating out, or dismissing it while the items are collapsing into the sub-panel, leaves it broken. Stale animation callbacks can hide the new items, open an unwanted sub-panel, or start an auto-dismiss. A new show or dismiss should fully replace any animation still running.

`show()` only checks `showing` and `anchorView`. Because `showing` is probably already false during the exit animation, a new `show()` can start while that animation is still running. Its end callback then fires later, after the new views exist. My plan is to cancel `currentAnimator` at the top of `show()`. `cancel()` on an Animator runs the end callback right away, so the exit cleanup only touches the old views before new ones are added.

The collapse `AnimatorSet` is a separate problem. It is never stored in `currentAnimator`, so nothing can stop it. Its end handler hides every item in `itemViews`, goes on to the sub-panel work and calls `scheduleAutoDismiss()`. Storing it in `currentAnimator` makes it cancellable by the same paths. Since cancelling also runs `onAnimationEnd`, I add a cancelled flag and have the end handler return early when it is set. A test should call `show()` during the exit animation and check that the new items stay visible. It should also cancel the collapse and check that no sub-panel opens and no auto-dismiss is scheduled.